In the source settings form, saving with the port or channel field left empty, or holding non-numeric text, throws a NumberFormatException out of the save path. A user who clears one of these fields can then no longer save or move on through the settings. Saving should still go through, and each field left blank should keep the value it held before.

When the form is saved, SettingForm reads its text fields into ystno, Chnl, User, Pswd and IsSv when cgtype has index 0 selected. Otherwise it reads SvrAddr, SvrPort, Chnl, User, Pswd and IsSv. Chnl and SvrPort go straight through Integer.parseInt, so an empty or non-numeric field throws NumberFormatException and the rest of the fields are never read. I wrap each parseInt in its own try/catch that ignores the exception. The field then keeps its previous value, and a bad port does not block the channel from being read. Each parse needs its own try so that one failure does not skip the other. I am not choosing a default such as 0, because keeping the old value is less surprising. The string fields need no guard.

Saving empty strings also matters when the list reloads. ListForm probably has to read back zero-length records as "" for ystno, SvrAddr, User and Pswd. Tests should clear the channel field and confirm that Chnl is still 1 after saving. They should also clear a text field such as User and read it back as "".